When a user on the main screen of the demo presses back and confirms exit twice, the app should leave the demo completely. The current test for this only checks that the main screen finishes, that test mode is off, and that the current server is no longer "场所一". That check passes even if some other leftover venue remains, or if the login screen is still open. The wanted outcome is that exiting also finishes the login screen and returns the current server to an empty IP and name, the same state as before the demo started.

The test backOnMainAsksThenExitsAndLeavesTheDemo passes the result of login() straight into demoMain and never keeps the login activity. After the second confirm dialog it waits for main to finish, asserts isTestModel() is false, and asserts only that the current server's name is not "场所一". That negative check is weak. Any other non-empty leftover server, or a stale IP with a cleared name, would still pass. Nothing checks what happens to the login screen under main, so the exit path could leave it alive.

I will keep the LoginActivity in a local, pass it to demoMain, and after waitFor("exit", main::isFinishing) assert that login.isFinishing() is true as well. The server check becomes two exact assertions: getServerIP() and getServerName() both equal the empty string. A short comment will say that the demo venue is gone and the app is back to having none. I am choosing exact empty values over a longer "not this name" list because "no venue" is the state before the demo, and an exact check catches partial resets. If the app code does not yet clear the server or finish login on exit, this test will now fail, and that app code probably needs a look.

Separately, I will add an import of android.app.Activity and use the short name in the type, text and row helpers instead of the fully qualified name. This is tidy-up only and changes no behaviour. The test should pin down three things after confirmed exit: both activities are finishing, test mode is off, and the current server is blank in both IP and name.